Several screens that show price and rise figures, such as the concept list, the concept details and the market adapters, use a helper class whose name says nothing: `b_2` in package `com.dzq.b`, with methods like `b`, `a` and `d`. Anyone reading `b_2.b(item.maxRose)` cannot tell what it does without opening the helper. The callers should instead use clearly named utilities, and what users see must not change: every rise value should format as it does today, and every dp size and screen width should be the same.

In this adapter, each rose value (averageRose, maxRose, minRose) goes through `b_2.b(...)` and then through `Math.abs`, and `CommonUtil2.getrRoseValueFormat` formats the result. The text shows only the magnitude. `ColorUtils.getTextColorAsh` takes the signed value to set the colour. The "hot" label does the same with maxRose and puts a SpannableString over the rose part, starting at `hotLength`. The trouble is the name. `b_2.b` reads as nothing, and `b_2` is also used for dp-to-px (`b_2.a`) and screen width (`b_2.d`) in the market details screen. The helpers should live in a named utility, `com.dzq.util.CommonUtils`, with names that say what they do.

I am renaming the call sites, not rewriting the logic around them. So in this file I swap the import and replace `b_2.b` with `CommonUtils.formatDouble` at all four places. `Math.abs`, the getrRoseValueFormat wrapper, the colour calls and the span arithmetic stay exactly as they are. I could have inlined a `String.format` here, but then this adapter would round differently from the other screens that share the helper. A single named method keeps the formatting the same everywhere. The same swap has to happen in ConceptDetailsActivity, the three market adapters and MarketDetailsActivity. In MarketDetailsActivity, `b_2.a((Context) mActivity, n)` becomes `dpToPx(mActivity, n)` and `b_2.d(this)` becomes `getScreenWidth(this)`. I still need to confirm that no other file imports `com.dzq.b.b_2`.

The risk is behaviour drift. `formatDouble` has to return the same type and the same rounding as `b_2.b`, or `Math.abs` and getrRoseValueFormat will behave differently. A test should pin down the output for positive, negative and zero values, such as a small fraction and a value with many decimals. It should also check that `dpToPx` matches the old conversion at a known density.